The search-jobs test that checks the resolved position beside the Target repeats the same steps twice. Each time it switches to the search view, collects its labels, and reads the values after "Ra:", "Dec:" and "Epoch:". This duplication makes the test harder to read and to extend. The test should state each expected Ra/Dec/Epoch triple in one line, with the label gathering done in one place.

The test queries "NGC 4151" and then "Cyg X-1". After each query it calls ui.showView(search), gathers labels(search), and builds a list from after(texts, "Ra:"), after(texts, "Dec:") and after(texts, "Epoch:"). It then compares that list with the expected values: "12h 10m 35.40s", "39d 24' 18.00\"" and "J2000" for the first, and "19h 58m 21.72s", "35d 12' 06.12\"" and "J2000" for the second. The two blocks are identical apart from the expected strings, so any further target check would copy them a third time.

I am moving those three steps into a private helper, resolvedPosition(), that returns the raw List. It sits beside the other helpers near the end of the class, with a short doc comment saying it reads the box beside the Target. The helper keeps the ui.showView call, because the labels are probably only current once the search view is shown. It must run on the EDT, so callers keep wrapping it in onEdt. After the first assertion, the first block still sets the Target field to "Cyg X-1" inside the same onEdt. The second check collapses to a single onEdt lambda. The assertions and expected values stay exactly the same, so the test should pin down the same behaviour as before.